When I download a file from the FTP account and that file is missing on the server, or the transfer breaks partway, the local file with the same name is lost. It gets emptied and then deleted, even though it was fine before. A failed download should leave the existing local file exactly as it was. Only a complete, successful download should replace it. The one exception is the compound download path. There, a stale local copy must not be mistaken for what the server sent when the download fails.

Today `pobierz` opens a `FileOutputStream` directly on the target file and passes it to `ftpClient.retrieveFile`. That stream truncates any existing local file before the server has even answered. The `finally` block then deletes the target whenever `pobrano` is false. So a file that is absent on the server, or a broken transfer, destroys a good local copy. The delete only exists to avoid leaving an empty or partial file. The real cause is writing into the destination too early.

I'll write into a sibling file, the target path plus ".tmp", in the same directory. When `retrieveFile` reports success, I move it over the target with `Files.move` and `REPLACE_EXISTING`, and only then set `pobrano`. The `finally` block always deletes the temporary file, which covers a missing file, an aborted transfer and a failed move. If the move throws an `IOException`, the outer catch probably handles it and `pobrano` stays false. I prefer this to checking whether the file exists on the server first. That costs an extra round trip and still doesn't protect against an interrupted transfer. Any leftover ".tmp" from an earlier run is simply overwritten.

`pobierzPlikZFTPZlozone` returns the path whatever happens. Its callers probably read the file there. Before, a failure left no file. Now a stale copy would survive and look like server content, so that method deletes the local file before downloading. The test should cover three things. Writing a local file and then downloading a name absent on the server returns false and leaves the content intact. After the file is placed on the test server, the download returns true. The local content then equals the server's.